When a user taps a link in a web page while the device is offline, the app shows its offline page, but the WebView then goes ahead and loads the tapped link anyway. The offline page is replaced by a failed load. This happens in the universal web view screen and in pages set up through the shared GeneralTools web view setup, such as the profile friend special page. The offline page should stay on screen, and the link should not be loaded over it.

In GeneralTools.webViewSetting, the client's shouldOverrideUrlLoading checks reachability. When the device is offline, it builds the offline HTML around the HTML-encoded link and calls view.loadData with it. Then it falls through to super.shouldOverrideUrlLoading, which returns false. That false tells the WebView to carry on and load the original URL, so the navigation races over the offline content. UniversalWebview's own client has the same fall-through after clearHistory and loadData. The fix in both places is to return true right after loading the offline page, meaning the app has handled the navigation.

In UniversalWebview, clearHistory is called before the new data has loaded, so it probably doesn't take effect until later. I'll set firstTimeHistory to true so the existing post-load path clears the history once the offline page has loaded. I'll also update the comment to say that. The online path stays unchanged and still returns super's result.

Tests should check two things: that shouldOverrideUrlLoading returns true while disconnected, and that the last loaded data is the offline page. For GeneralTools, I'll build a bare Activity under Robolectric, set up a WebView, and mark the shadow network info as disconnected. The last loaded data should contain the tapped URL. The existing UniversalWebview test should also assert the true return value.